In the portrait live page, closing the H5 vote page after a vote does nothing useful. The handler builds an emotion-list fragment and never shows it, so the vote dialog stays up and the viewer gets no follow-up. After a vote, the vote dialog should close and the comment panel should open with the vote tip. A logged-out viewer should be asked to log in first. Three smaller fixes are also needed: the delayed tip in one branch shows the wrong tip; resetting the top view should leave the brief folded with no audio mark; and resetting the keyboard should close the publish panel.

Today the close listener on h5VoteDetailDialog is a PortraitLiveH5VoteDetailDialog.closeWebDialogListener. Its onCloseDialog(isShowEmotionList, pid) first runs the lifecycle guard: activity present and not finishing, fragment manager present and state not saved. It then creates a PortraitLiveEmotionFragment, puts the pid into its arguments and stops there. The fragment is never shown and the dialog is never dismissed, so from the viewer's side closing the vote page has no effect. That is the bug. The pid and emotion-list path are the wrong follow-up anyway. What should happen is tied to the option the viewer voted for.

I will switch the listener to H5VoteDetailView.VoteCloseListener, whose onVoteClosed hands over an optionId. I keep the same lifecycle guard at the top, because this callback can still arrive after the host is gone. Then I call hideH5VoteDetailDialog() so the dialog actually goes away. If LoginServer reports the viewer as logged in, I call voteSuccessShowDialog(optionId) directly. Otherwise I start LoginServer.login with the login-dialog page type and call voteSuccessShowDialog(optionId) from onSuccess. This reuses the existing vote-success path instead of building a new panel here, and the login imports the fragment already has are enough. For this to compile, setCloseVoteH5Listener on the dialog has to accept the new listener type. I still need to check that the dialog class and the view actually deliver optionId.

There is one edge case. The lifecycle guard runs before login starts, not inside onSuccess. If the viewer logs in after the activity has gone, voteSuccessShowDialog runs without the guard, so I need to confirm it checks the host state itself. A failed or cancelled login simply leaves the dialog hidden and opens nothing, which is acceptable.

I am also adding a small notifyOptionCommentView that pushes optionComments into liveOptionCommentView and returns early when that view is null. It gives one guarded place to refresh the option comments.

Three smaller fixes go in at the same time. First, the runnable posted with the 200 ms delay currently calls showHitReviewLiveTip. In that branch the multi-camera tip is the intended one, so it becomes showMultiCamTip. Second, where the player is deactivated and the position reset to 0, the top view should return to its folded brief without the audio mark. Rather than going through PortraitLiveHelper.resetTopView with the player context, I call foldBriefContentView and hideAudio directly on liveTopView, behind a null check. That way the reset states exactly what it does and cannot throw when the view is not built. The casting check and pauseByUser after it stay as they are. Third, resetShowSoftKeyboard now calls liveMsgCommentLayout.hidePublishComment, which closes the publish panel together with the keyboard it opened, instead of only resetting a keyboard flag.

Tests should pin down four behaviours:
- When the vote closes for a logged-in viewer, the dialog is hidden and voteSuccessShowDialog receives the same optionId.
- When the viewer is logged out, the login dialog appears and voteSuccessShowDialog runs only after a successful login.
- When the state is saved or the activity is finishing, nothing happens.
- The top-view reset works with a null liveTopView, and resetShowSoftKeyboard leaves the publish panel closed.